The icon studio's screens (editor, colour, decoration and texture sheets, pack-list rows) bind through DataBindingUtil. They should resolve through the icon editor module's binding mapper, not a separate studio mapper in the launcher's dependency list. One mapper should own each of these layouts.

Today the launcher's `collectDependencies()` builds an `ArrayList` with capacity 16. It registers a chain of module mappers, ending with `com.galnerel.edit.studio.DataBinderMapperImpl`. The icon editor module's mapper is chained from the launcher's. Until now its `getDataBinder` returned null for every layout, because its screens called the `app.binding` classes' own `bind()`. I am moving the studio's layouts into it: `main_tabs`, `color_edit`, `settings`, `form` and `item_icon_config` map to their `app.binding` classes. That makes the studio entry redundant, so I drop it and lower the capacity by one.

I could keep both mappers in the list, but then two of them would claim the same layout ids. Which one wins would depend on list order, and that is easy to break later. Other places that still reference the studio mapper or its package need a look, and that part probably changes alongside.

A test should inflate each of those five layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that layouts the editor mapper doesn't claim still fall through to the remaining mappers.